Presenters and managers reach the networking layer in several different ways: a getNet() function, a `net` property, and the methods getService, create and obtainRetrofitService. We want one consistent accessor used everywhere, so service lookups read the same and are easier to change in one place.

In NationCodeListPresenter, getNationCodeList fetches UserApi through getNet().getService and calls getNationCodes on the result. The code depends on that lookup being nullable. If UserApi is unavailable, flowable is null, nothing is added through addDisposable, and block is never called. I want to switch this site to the shared NET object's getService and leave the rest of the method alone, so that null behaviour stays exactly as it is. I am not refactoring the callback flow here, only how the service is obtained.

The same rewrite has to happen across the app. UserManager uses create, ProgramLiveManager uses obtainRetrofitService, ProfilePresenter uses the `net` property, and several presenters use getNet().getService. All of these should go through NET.getService, with imports adjusted. One accessor with one lookup method beats keeping getNet() and just aligning method names, because new code then has only one obvious path. Whether getNet, net and the other lookup methods can be removed needs a check for remaining callers. A test should confirm the request still goes out when the service resolves, and that block is not invoked when getService returns null.